After a successful login, the bearer token and user email are written straight into the "UserInfo" preferences. Tests seed a signed-in user the same way. These writes should go through the application's shared-preference path, so login, startup and tests all store session data consistently.

Right now the login success callback in LoginActivity opens getSharedPreferences("UserInfo", MODE_PRIVATE) itself. It puts the bearer token from body.get("access_token") and the email under the com.veltaren.android.sa.afterEffects.user.* keys, then commits. AppTest.signIn and StartupTest also call prefs().edit() directly, so the same session storage is done by hand in several places. I want a single entry point, addToSharedPref on the UdemyApplication instance. Then whatever the app does when a preference is stored happens for login and for test seeding alike. I write each key separately rather than batching them in one editor, because the helper takes one key and value at a time.

Before I swap it in, I need to check that the helper writes to the same "UserInfo" file and commits synchronously. The startup code reads the token right after I call startActivity, so a late write would break that. The tests should keep asserting that an unknown token sends the app back to LoginActivity with the token cleared. UpdateMyCoursesTest now saves an old course through CourseModel before signIn, so sign-in must not wipe existing course data.